The payment message factory builds the wrong message class for many type ids. Ids 1–3, 5–9, 11 and 17–24 still point at an older set of payment classes, so incoming payment payloads decode into the wrong types and fail or lose data. The factory's id-to-class table needs to match the current payment message numbering, so every id produces the message type the other side actually sends. Ids that are already correct must keep their current classes.

Right now newMessage in PaymentMessageFactory switches on the type id and returns a fixed class for each case. Some entries are still correct: Money at 0, PaymentAccount at 4, ApiPaymentOrder at 10, ApiPaymentOrderResponse at 12, ApiPaymentResponse at 16 and ApiTransaction at 25. Many others are not. Ids 1–3, 5–9, 11 and 17–24 return classes such as ApiMoneyRange, ApiPaymentCard, ApiPriceEstimate and ApiRefund, which no longer belong at those positions. The numbering has moved on. Those ids now stand for types like MtnAccount, MtnPaymentOrder, ApiPaymentChangeRequest, PaymentError, PaymentGateway, ApiPixAccount, TopUpRequest, the wallet top-up requests and PaymentAccountsMessage. A stale slot hands the parser the wrong schema.

I could keep the old classes and add the new ones at fresh ids. That would break compatibility, because the ids come from the peer and are not ours to choose. So I am rewriting the stale cases in place and leaving the correct ones alone. The sibling factories, such as PayloadFactory, ApiMessageFactory, MessageFactory2 and MessageFactory3, are being remapped in the same way. I still need to check the cases in this file that I am not changing, and its default branch, against the same numbering. I also need to check that nothing else builds messages of the removed types by id through this factory.

A test should pin every case from 0 through 26 to its expected class. That includes the unchanged ids, so any future shift in the numbering shows up at once. It should also cover whatever the default branch returns.